Other parts of the MRN code need to pass React bridge data and Android bundles onward as plain data. Today the shared conversion helpers cannot turn a React map or array into ordinary Java maps and lists, or turn an Android Bundle into JSON. Callers need these conversions, including nested values, and a null input should give an empty result rather than a crash.

Right now ConversionUtil only covers JSON and Gson round-trips, such as fromJsonString, plus React writable types. Nothing converts a ReadableMap or ReadableArray back into Java collections, and nothing converts a Bundle into a JSONObject. For the React side I don't want to hand-walk the keys. ReadableMap.toHashMap and ReadableArray.toArrayList already recurse into nested maps and arrays, so I only wrap them with a null guard that returns a fresh, mutable HashMap or ArrayList. That way callers can add to the result.

For Bundle I loop over keySet. JSONObject.wrap handles primitives, arrays, collections and maps, but it probably does not turn a nested Bundle into an object, so I recurse on Bundle values explicitly. A value JSON cannot hold, such as a NaN double, throws JSONException; I catch it per key so one bad entry does not lose the rest. Where wrap returns null, the key ends up missing. Bundles nested inside arrays or lists are not recursed into, and I should note that. I need to check that JSONObject, JSONException, Map, HashMap, List and ArrayList are imported. Tests should cover: null inputs give empty results; a nested Bundle becomes a nested JSONObject; an int array becomes a JSONArray; and a NaN entry is dropped while the other keys stay.